In the text editor dialog, the field that stores the chosen text background colour is called `textColor`, and several widgets and adapters have names that do not match what they do. The names should say what each thing holds, so that nobody confuses background colour with text colour when changing this code.

Right now `BackgroundColorPickerListener.onOk` writes the picked colour into `owner.textColor` and then sets it as the background of `textView`. `CollageBackgroundSeekListener` later reads the red, green and blue channels from that same field and uses the seek bar progress as alpha. The field really holds the background colour, yet its name points to the text colour, which is read separately through `getCurrentTextColor`. The class comment even has to explain the mismatch. Other fields are misnamed the same way: `collageImageView` is the frame view, `styleGridSecond` is the text colour grid, `shadowAdapter` is the colour grid adapter, and `textures` holds font paths.

I'm renaming these fields and changing nothing else, because the behaviour is correct. Every reader has to follow the new names: the picker listener, the seek listener and its comment, the dialog setup in `Pceinstacolgnames`, and the tests that read `textColor`, `collageImageView`, `styleGridSecond` and `shadowAdapter`. Other files that touch these fields probably need a look too. The existing test should keep asserting the same values under the new names, such as RED after the picker and TRANSPARENT after the "none" swatch.